In the message popup and the push service, parameter names describe the wrong thing. The history-saving method takes a value called `title` but stores it in the CD (code) column, and the push listener's `type` field actually holds push consent. The names should say what the values are, so readers stop misreading them.

Today saveHistory in MsgboxPopupActivity takes a first parameter named `title` and puts it under the "CD" key, next to SD (a timestamp), MSG and READ_YN. The value is a code, not a display title. GCMIntentService.saveBrMessage has the same mismatch. PmsPushListener stores a field called `type`, but the only use is checking for "N" to skip PMS pushes, so it is really a consent flag. Renaming to `code` and `pushConsent` makes the intent clear. This is purely a rename. Behaviour, column keys and argument order stay the same, so callers need no edits.

I am not renaming the CD column or adding a wrapper type, because that would touch the schema and the DatabaseHelper version. The `title` field in PmsPushListener probably does hold a real title, so I leave it alone. No new test is needed. At most, a check can confirm that the CD column still receives the first argument.